The test helper that reads a field from a stored JSON record as a string is called `Store.s`. The one-letter name tells a reader nothing at the call sites, which are spread across many Robolectric tests (team lead, enquiry actions, create enquiry, receptionist, untagging, upload). It should be renamed to something descriptive so the test assertions read plainly, with behaviour unchanged.

Every test that checks what the stub server stored goes through `Store.s(obj, key)`. Examples are the `enquiry(...)` lookup by `enqry_no`, the waits on `eqryStat` becoming "55" or "05", and the assertions on customer name and source code. The bare `s` forces a reader to go find the helper to learn that it returns the field as text. From the call sites it looks like it can return an empty string, since one of them checks `isEmpty()`. I'm renaming it to `Store.text`, which says what comes back. I'm not adding an overload or keeping `s` as an alias, because two names for one thing would linger.

The rename has to cover the helper on `Store` itself and every caller. In this file that is the `enquiry` helper and the two `waitUntil` checks on status. Other test classes need the same sweep, and I'll grep for any stray `Store.s(` after. Semantics stay identical, so no new test is needed. The existing suite compiling and passing is the check.